The floating ball view misbehaves in three ways. First, ordering balls by first record time can come out wrong when two timestamps are far apart, because the comparator's result can overflow and flip sign. Second, the collapsed-icon layout can divide by zero when only one bitmap is present and the view is wider than its collapsed width. Third, the bitmap list can change while onDraw is iterating over it. Sorting should be correct for any timestamps, and drawing should never crash.

compareByFirstRecordTime subtracts two long timestamps and casts the difference to int. Any gap outside the int range wraps, so the sign can flip and the sort order breaks. Long.compare gives the right sign for every pair of longs. I prefer it to clamping or Long.signum on the difference, because subtracting two longs can itself overflow at the extremes.

In onDraw, the dstLeft spread divides (getWidth() - collapsedWidth) by (bitmaps.size() - 1). The current guard only checks that the extra width is nonzero. With a single bitmap and a view that is wider than collapsedWidth, probably during a resize or animation, the divisor is zero. Adding bitmaps.size() > 1 to the condition skips the spread. dstLeft then keeps its initial 0, which is also where a single icon belongs. The behaviour for two or more bitmaps is unchanged, and I'll update the comment so it names both conditions.

The loop also iterates bitmaps with an enhanced for, and the list is probably modified elsewhere, which risks a ConcurrentModificationException. I'll wrap the loop in synchronized (bitmaps). That only protects anything if the code that adds or removes bitmaps locks the same object, and that still needs a look. The alternative is drawing from a snapshot copy, but that would add an allocation on every frame. Tests should cover sorting timestamps more than Integer.MAX_VALUE apart, and drawing one bitmap when getWidth() differs from collapsedWidth without an ArithmeticException.